The chat list screen is wired to the wrong members of its view model and dependency graph. When a foreground-conversation notice arrives, the screen fetches a login message instead of recording that the user overflowed to an operator. Tapping a separator does not actually flip between the short and the full channel list. Archived channels are sorted with the generic channel ordering instead of the archived-chat ordering. The fragment is also injected through the wrong component. The screen should track, toggle, navigate, sort and inject against the current view model and component, so that the list behaves as designed.

Today ChatListFragment reaches into its view model through several calls that do not do what the surrounding comments describe. When a channel notice with code "FOREGROUND_CONVERSATION#0001" or "#0002" arrives on a non-reserved channel, the fragment calls getLoginMessage(), which is only a getter. Its result is thrown away, so nothing records the handoff to an operator. The fragment then calls navigateTo for CHAT_BOT. In updateChannelsView, which runs when a separator is tapped, it calls getVoidEvent() and discards the result, then hands the adapter getVisibleChannels(). The comment says the tap should swap to the view model's visible list, but nothing in that path flips between the short and the full view, so the tap probably has no visible effect.

The root cause looks like the fragment falling out of step with the view model it talks to. The fix is to call the members that carry the intended behaviour. The overflow branch calls trackOverflowToOperator() before building the ChatBotFlowParam, and all three CHAT_BOT routes go through navigate(). The separator handler calls toggleShortList() and then gives the adapter getPresentationChannelList(). That order matters: the toggle has to happen before the read, or the adapter gets the stale list. The flag set in onViewCreated and in both the confirm and cancel callbacks of the WindDialog becomes setCanProceed(true) instead of setProgressVisible(true). Both dialog paths keep setting it to true, and only onConfirm dismisses the dialog, as before. setEvaluateDeepLink(true) stays in front of it unchanged.

Injection moves from getComponent().inject(this) to getCartComponent().injectFragment(this). The existing comment still holds: it has to run before viewModelFactory is used further down onCreate. I need to confirm that this component actually provides the factory and the other fields this fragment injects. Otherwise the view model is created from a null factory and the fragment crashes once past the host-activity check that follows.

For archived chats, the find over the channels center uses ChildrenSearchPolicy plus a sort policy. The generic ChannelSortPolicy is the wrong ordering for archived Windy channels, so I switch to ArchivedChannelSortPolicy from the archived chat list flow's view helper package. This keeps the archived count and ordering consistent with the archived list screen. It is better than sorting afterwards with sortChannelsByRank, which is already used for the active list and may not reflect archived semantics. The import changes with it, and I should check whether anything else in the file still relies on the old policy.

Edge cases stay as they are. Reserved channels and any other notice code must not trigger tracking or navigation. The deep-link path still prefers an explicit address and otherwise falls back to findFirstVisibleChannel, doing nothing when that returns null. Only the navigation call there changes. Other view models seem to be moving to new response types in the same sweep, so I should check that the renamed members exist with matching signatures on the view model before relying on them.

A test should pin down four things. First, a qualifying foreground notice on a non-reserved channel calls the overflow tracking once and then navigates to CHAT_BOT with that channel's address, while a reserved channel or a different code does neither. Second, a separator tap toggles the list and then pushes the resulting presentation list to the adapter. Third, both dialog buttons set the proceed flag to true. Fourth, the archived query is made with the archived sort policy.